Rows in the teacher list ignore the sizing and margin attributes declared on the root of adapter_fivation, because the item view is inflated without a parent. Rows should be laid out with the width, height and margins the layout declares, like other list rows.

Right now TeacherAdapter.onCreateViewHolder inflates R.layout.adapter_fivation with a null root and attachToRoot false. With no parent, LayoutInflater cannot build layout params for the root, so every layout_ attribute on that root is dropped. RecyclerView then gives the row default params, which probably means wrap_content sizing and no margins, no matter what the XML says. The fix is to pass parent as the root while keeping attachToRoot false. The inflater then builds RecyclerView's own LayoutParams from the XML. Not attaching matters, because RecyclerView adds the view itself and would throw if the child already had a parent. I keep the nearby comment true by rewriting it to match the new behaviour.

The same null-root pattern appears in several sibling adapters. QualificationAdapter uses this same layout, and CategorAdapter, FivationAdapter, PersonageAdapter and PersonalAdapter have the same issue, so they get the same fix. The context field still takes its value from parent on each create, and the comment about the field that is replaced with each new holder stays as it is. A test should check that an inflated row's LayoutParams are RecyclerView.LayoutParams carrying the width, height and margins declared in adapter_fivation.